The debug logging in ResetPasswordActivity goes through Timber.b. That is not the usual Timber debug-level call, so these messages are out of step with the standard API and probably don't build or log as expected. The keyboard-shown and focus-lost messages should be logged at debug level through Timber's normal API.

In ResetPasswordActivity there are three tracing calls made through Timber.b. One is the "devtag1:onKeyboardShow" message in the keyboard listener. The other two are the "devtag:nicknameLayout onFocusChange:" messages in the onFocusLost callbacks of both password fields. Timber's documented debug method is d, and b isn't part of that API. The same unclear b appears across other screens such as the login, forgot-password and registration ones. The fix is to switch each call to Timber.d and keep the message strings exactly as they are.

I'm only touching the log calls. The validation after each one stays the same: a length under 6 is rejected, 6 to 15 schedules the match check, and the second field's error shows on that field. I could also rename the misleading "nicknameLayout" tag, but that belongs in a separate change. Other files still using Timber.b or similar odd API names need a look too. Nothing here needs a unit test. A build that compiles and debug output appearing when the keyboard shows or a password field loses focus is enough.